The API callbacks and view models are typed against placeholder types such as ApiResponse and MutableFlag, not the real Retrofit, Kotlin and AndroidX classes. The callbacks should accept Retrofit's Response directly, so the code compiles against the actual libraries and callback signatures stay consistent across the app.

RegisterTokenCallback extends ApiCallback<CommonResp> and overrides success, taking the parsed CommonResp plus an ApiResponse<CommonResp> imported from an unclear package. The body does nothing, because the result of token registration is not acted on. The base ApiCallback and its other subclasses, such as the anonymous callbacks inside the delete-data and export-data view models, are moving to retrofit2.Response. So this override has to take Response<CommonResp> too, or it no longer matches the parent signature. I keep the parameter name apiResponse so the change stays minimal.

No logic moves here, since the body stays empty. The only risk is a signature mismatch. It is probably worth checking that ApiCallback's abstract success now declares Response<T>, and that no subclass still imports the old type. There is no behaviour to pin down in a test. The check is that the project compiles and the callback still resolves as an override.